When a user is adding a department head as an approver and the server refuses the department list (for example with "无权查看部门"), the department picker stays silent and simply shows nothing. The user cannot tell whether there are no departments or whether access was denied. The picker should show the server's refusal message so the user knows why it is empty.

SelDepartmentActivity implements onFailure(msg, responseCode) but leaves the body empty. So when the OA department list request fails, the server's message is dropped and the screen just stays blank. The fix is to show msg through ToastUtil.show(this, msg), as other screens probably do for failed requests. I'm leaving responseCode alone, because the server's own text already explains the refusal and mapping codes to messages here would only duplicate it. If msg is null, the toast behaves however ToastUtil handles null, and that is probably worth a quick look.

The test should follow the real path a user takes. Li is the leader, and the department list endpoint returns fail(101, "无权查看部门"). The test opens LeaveApproveActivity with a personal flow (flowSetType 1), taps the approver add slot, and picks the third option in the dialog ("指定部门负责人"). Then it launches the started SelDepartmentActivity intent, settles the backend, and asserts that the latest toast is exactly "无权查看部门". The dialog's RecyclerView needs an explicit measure and layout first, otherwise findViewHolderForAdapterPosition returns nothing under Robolectric.